The permission interceptor is hard to read and maintain because its methods, and the permission-library and callback calls it makes, have single-letter names such as a(), b(), c(), d(), callback.g and callback.e. Even its own comments have to explain what those letters mean. The toast calls also still use old helper names. I want the interceptor to use descriptive names that say what each step does: start a request, finish it, report granted, report denied. It should match the permission interface and the current toast helper. Runtime behaviour must not change, because every permission prompt in the app goes through this class.

Right now PermissionInterceptor overrides four interface methods called a(), b(), c() and d(). b() sets the requesting flag and works out the denied permissions through XXPermissions.a. It then either launches PermissionFragment.a with a delayed description popup, or shows a non-cancellable AlertDialog. a() clears requesting and dismisses any visible popup. c() forwards the granted list and the all-granted flag to callback.e. d() calls callback.g with the denied list and then shows a toast or the settings route. The checks inside the loop call XXPermissions.c and XXPermissions.b, and their meaning only comes from context. The comments already describe these methods in words, which shows how little the names say.

The problem is readability, not behaviour. I want each name to state its role. The interface methods become launchPermissionRequest, finishPermissionRequest, grantedPermissionRequest and deniedPermissionRequest. The helpers become XXPermissions.getDenied, isSpecial and isGranted, PermissionFragment.launch, and callback.onGranted and onDenied. For toasts, the helper now offers showToast(String) and showToastRes(int), so showText and showResource move to those.

I considered keeping the letters and adding fuller comments, or adding descriptively named wrappers that call through to the letter methods. Both leave the confusing names in the interface, and the wrappers double what a reader has to follow. These methods carry @Override, so their names have to match IPermissionInterceptor exactly. The only clean option is to rename at the source and update every use. I'll also rewrite the comments that mention a(), c(), callback.g and callback.e so they name the new methods. Otherwise they point at names that no longer exist.

Because this is a rename, control flow has to stay exactly as it is. The requesting flag is still set first in the launch path and cleared first in the finish path, so a popup still pending in the 300 ms post is skipped. The negative dialog button still passes deniedPermissions to onDenied without requesting, and only when callback is not null. The special-permission loop keeps its rule that MANAGE_EXTERNAL_STORAGE below Android R does not force the dialog path. In the denied path, onDenied still runs before any toast. A single ACCESS_MEDIA_LOCATION that is permanently denied still only shows a hint. One thing to keep in mind is that showToast returns early on empty text and posts to the main looper. That is fine here, since every message comes from a string resource or a formatted resource string.

Other code has to follow. IPermissionInterceptor, OnPermissionCallback, XXPermissions and PermissionFragment must declare the new names. Any other interceptor or callback implementation in the project probably needs the same renames to keep compiling. Any remaining callers of HToast.showText or showResource still need a look, because those names no longer exist on the helper.

A test should pin down behaviour rather than names. When permissions are permanently denied, onDenied receives the exact denied list before any toast appears. The negative button in the rationale dialog delivers the denied list without launching a request. The granted path forwards both the list and the allGranted flag unchanged, and a null callback is a no-op in the granted path. After finishPermissionRequest runs, the delayed description popup must not appear, and a test should advance the main looper past the 300 ms delay to check this.